The two MigrateContent constructors take their read-only flag as a parameter named just "z". That says nothing about its purpose and makes the boolean easy to mix up when calling or reading either constructor. The parameter should carry a name that matches the readOnly field it sets, with no change in behavior.

MigrateContent has two constructors. One sets type 0 and takes a list of data. The other sets type 1 and takes a DefinitionState. Both take a boolean called z and assign it straight to this.readOnly. Their parameter orders differ, and the type 1 constructor's comment already points this out. With the other arguments named after their types, a lone "z" is where a reader most needs a hint. I am renaming it to readOnly in both constructors, so it matches the field and the name the surrounding code already uses. That is also how the neighbouring classes are being cleaned up, for example ClosedCheckAction's type and DictionaryContent's type.

Nothing else in the constructors changes. The assignment order, the type values 0 and 1, and the other parameter names such as mutableState, mutableState2 and coroutineScope all stay as they are. Renaming those is a separate step. The field now shares its name with the parameter, so the assignment must be written this.readOnly = readOnly to avoid a self-assignment that would leave the field false. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that each constructor's boolean still ends up in readOnly.